The detection procedure, and several sibling procedures and SDT classes, are full of redundant casts: a value cast to the type it already has, or the same cast applied twice in a row. This clutters the code, triggers redundant-cast warnings, and hides the casts that actually matter. The code should read cleanly while behaving exactly as it does today.

In detectobjects, appId and apiKey are read with properties.get("Id") and properties.get("Key") and each result is cast to String. Inside the result loop, the element from getgxTv_SdtDetectObjects_Result().elementAt(-1+index) is cast to SdtDetectObjects_resultItem twice, nested. A freshly constructed SdtOutputRegion is also cast to SdtOutputRegion. The inner cast on the element and the cast on the constructor add nothing. I keep one cast on elementAt, because the collection probably hands back a wider type, so resultItem still needs it. The String casts are only redundant if properties.get is declared to return String. I need to confirm the declared type of properties before I drop them, or the code will stop compiling.

The same cleanup applies elsewhere. detectscene has the same double element casts and self-casts on constructors, classify has a double element cast, and raiseexception and raiseexceptionprovider have self-casts on constructors. SdtOutputAnalysis and SdtDetectFaces_resultItem have doubled (short) casts. With a single narrowing cast, the long-to-short wrap stays the same. None of these edits should change behaviour. The checks are that the project compiles, and that detection still yields the same labels and the same confidence truncated to 3 decimals.